The app no longer builds against the current reutil library. The library's report-printing class and the commune entity's name field now use Spanish names, and this dialog still refers to the old ones. Code that prints reports or shows a commune's name fails to compile. It needs to compile again and behave as before: the same commune text when a client or receptor branch is loaded, and the same printer list when printing.

In createComponents this dialog uses the library in two ways. When a client or a receptor branch is chosen, it looks up the Comuna through AppContext.DataAccess.getComuna and writes c.name into communeField. On the print path, it asks ReportPrinter.getPrinterNames for the installed printers so it can decide between printing locally and sending the request to the server. In the library, ReportPrinter is now Imprimidor and Comuna's display field is now nombre, so all four references break. This is a rename only. I would not add a wrapper or alias on our side: every other dialog and printer class is switching to the new names at the same time, so a compatibility shim would only keep the old names alive.

So I swap the import to reutil.Imprimidor, call Imprimidor.getPrinterNames, and read c.nombre in both the client and the receptor-branch branches. The surrounding error handling stays as it is. I still need to check that Imprimidor.getPrinterNames has the same signature and still returns a Vector, because the local-versus-server decision reads that list. A test should confirm the project compiles, that selecting a client or a branch fills communeField with the commune's name, and that the print action still gets the printer list.